The lesson screen imports `d_2` from `android.support.v4.media` and `ObjectHolder` from `app.database.dao`, but its uses of them are probably view-binding objects for the header layout and the activity layout. The screen should resolve these names to the correct generated binding classes so it compiles and binds its layouts correctly.

The lesson view file takes `d_2` from a support-media package and `ObjectHolder` from a DAO package. Neither location looks like the right home for what the code here most likely does with them, which is probably inflating and binding layouts. The same wrong `d_2` import appears in another view file. In the adapter file, `ObjectHolder` and `DownloadDao` each turn out to name a different binding class. So these short names are reused across files for different bindings, which makes a shared type unlikely.

I'll keep the short names and use import aliases: `Header2LayBinding as d_2` and `ActivityLessonBinding as ObjectHolder`, both from the `databinding` package. That avoids renaming every use site in the file, though a real rename would read better later. I still need to check that each use of `d_2` and `ObjectHolder` here matches the members of those generated classes, and that the layout names line up. A build of this module, plus opening the lesson screen to see its header and body inflate, should confirm the fix.